Every network call in the signup screen and the other controllers builds a brand-new Volley request queue each time it fires. Each one starts its own dispatcher threads and cache, so resources pile up over repeated use. Requests should instead go through one queue shared by the whole app.

Right now signupController calls Volley.newRequestQueue(_rootView.getContext()) in two places: the username-availability check against "apiout/ac", and the final signup submission. The other controllers do the same thing. Each call creates a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops those queues. So every tap or load leaves another set of threads behind. The queue is also tied to a view's context rather than the application. One app-wide queue on exApplication, exposed as Request_Queue, fixes this in one place. I could keep a per-controller field, but that still makes one queue per screen instance.

In this file I assign exApplication.Request_Queue and drop the now-unused Volley import. The request building and the listeners stay as they are. I still need to check that exApplication initialises the queue with the application context in onCreate, before any controller can run. A test should confirm that repeated signup attempts reuse the same queue instance and still deliver their callbacks.